The download screen, which has a "downloading" tab and a "downloaded" tab over a swipeable pager, talks to the pager, its listener interface, the fragment manager and the project's tab and underline helpers through short, unclear names. These do not line up with the support library's page-change API or with the names the other pager screens now use, so the screen falls out of step with them. I want it back in step so that it builds and behaves as it does now: swiping or tapping highlights the right tab, moves the underline, and forwards activity results to the downloaded list.

Today the activity implements ViewPager.b. It treats b_ as "page selected": it recolours the two tabs, calls pager.a(position) and underLineLayout.setSelectedIndex(position). It treats a_ as an empty scroll-state callback. In setup it calls setTabViews, setItemWidth, d() for the fragment manager, and then pager.a three times, once each for the adapter, the initial item 0 and the listener. onActivityResult reads the current page with pager.a(). It is unclear what each of these names stands for. The shared base activity and widgets are moving to descriptive names, and the sibling screens (learn, my course, home page) already use them. So this screen needs the same names.

The mapping is mostly mechanical. ViewPager.b becomes OnPageChangeListener. b_ becomes onPageSelected and a_ becomes onPageScrollStateChanged. The overloaded pager.a splits into setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem, according to argument type and whether a value is returned. d() becomes getSupportFragmentManager(). The real listener interface also requires onPageScrolled, so I have to provide it, and an empty body is enough because nothing here tracks scroll offset. For the project helpers I follow what the siblings already call, rather than inventing names that match the old ones. That means setClickableViews instead of setTabViews, underLineLayout.select instead of setSelectedIndex, and setCount instead of setItemWidth. The home page passes its per-tab width to setCount too, so passing itemWidth there stays consistent, even though the name reads oddly.

I want the behaviour to stay exactly as it is. onPageSelected still calls setCurrentItem(position) on the pager that just reported that position. That is probably a no-op, but I keep it, since tab clicks may rely on the same path. Position 0 must stay the downloading tab, because it is added first to both tabList and fragments. In onActivityResult, the forwarding branch must still use the current index, and it must still forward only when the fragment is a DownLoadedFragement. The base class method that binds the tabs to the pager (setViewPager) and the other callers still need a look, to confirm these renamed helpers exist with the signatures I'm assuming.

A test should pin down three things. First, selecting page 1 colours the downloaded tab with the selected colour and the downloading tab with the unselected colour, and selecting page 0 does the reverse. Second, the underline receives the selected index. Third, a result arriving while page 1 is shown reaches the DownLoadedFragement, and a result arriving while page 0 is shown does not. It should also check that the pager starts on item 0 with this activity registered as its listener.